SetMealFragment can only be built with a price package argument, so Android cannot re-create it on its own, for example after a configuration change or process restore. The app then crashes. It should be re-creatable without arguments and show its screen without price details rather than crashing.

Today SetMealFragment has a single constructor that takes an AllPricePackageBean and stores it in the final field pricePackage. Android's fragment manager re-creates fragments by calling a public no-argument constructor, and without one restoration fails. The setup code also reads pricePackage.getPrice() straight away when it fills binding.B and binding.C through AppUtils.formatCentsString. So even with a no-argument constructor, a null package would throw there.

I'll add a public no-argument constructor that sets pricePackage to null, because the field is final. In the setup code I return early when pricePackage is null, after the carTypeNames list is filled, so only the price binding is skipped. A cleaner fix would pass the package through a Bundle so it survives re-creation. That touches every caller, though, so this change only stops the crash. A re-created fragment still shows no prices. A test should create the fragment with no arguments, run its setup, and check that it does not crash and leaves the price views untouched.